Screens subscribe to view-model commands through CommandBinder in several inconsistent forms: calling it directly, calling CommandBinder.bindCommands, and lambdas taking either one argument or an unused leading one. We want one uniform way to bind commands, with a single-argument handler, so call sites read the same everywhere.

In ShuttleFormScreen the one-time effects are collected through CommandBinder.bindCommands(viewModel) with a two-argument lambda whose first argument is ignored as `_`. Only the effect is used, to map ShuttleFormEffect.MultiPlanError to the snackbar. Other screens call CommandBinder(viewModel) directly or pass a single-argument lambda. The receiver-style call in drawPackScreen, which passes `this`, suggests the handler probably already has a coroutine-scope receiver, which makes the extra parameter redundant. I could keep CommandBinder and add overloads for each shape. Instead I want a single top-level binding function in app.dialog4 that takes the view model and a one-argument handler, and I will move every caller onto it.

Here that means swapping the import and dropping the unused `_`. The `when` on effect stays the same, so behaviour should not change. I still need to check that the scope `this` refers to inside the handler matches the old one wherever callers rely on it, such as StateMessageCoroutine and LifecycleCommandEffect, which passes onCommand through. A test should show that a MultiPlanError effect still reaches the snackbar path, and only once.